The log-in tests in LoginJobsTest carry "J13" and "J14" labels in their Javadoc: on the class comment and on the comments of the phone log-in, stock trade log-in, add-account and reset tests. These look like internal job or planning codes that mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, without those labels, so the suite reads clearly on its own. The test behaviour must stay exactly as it is.

The class comment calls the suite "J13 phone-number log-in with an SMS code, J14 trade log-ins, and the log-in gate". Each of four tests opens its Javadoc with "J13:", "J14:" or a bare "J13"/"J14" prefix: phoneLoginWithSmsCodeFromPageThatNeedsIt, stockTradeLoginFromPageThatNeedsIt, addTradeAccount and resetPhoneLoginFromWebPage. The descriptions after the prefix already say what each test does, for example that the server checks the passwords before it adds the account, or that reset ends log-ins, also for the next start. So the prefixes add nothing except a reference a reader cannot resolve. That is probably the only problem here.

I could explain what J13 and J14 mean, but I can't point to anything that defines them, so spelling them out would be guessing. Dropping them is simpler and honest. Once the prefix goes, each sentence starts with a capital: "A trade page…", "Add an account…", "Reset…". The class comment becomes "Phone-number log-in with an SMS code, trade log-ins, and the log-in gate." The page numbers such as 2051, 200, 201, 1515 and 10314 stay, because they are concrete references a reader can act on. The inline comment inside the reset test about the first page waiting for its measure also stays.

Only comments change. Test names, assertions and setup such as Rc.isPWChecked remain as they are, so no new test is needed. Running the suite once confirms nothing was touched by accident. Other files may still use the same J-codes, so a search for them across the project would be worth doing. This pass covers this class only.